OrderFlowBuilder's component no longer compiles because the child builders it extends renamed their parent-dependency interfaces. For RenlaTec, CancellationContainer and IxdeTra it still names the old ParentComponent interfaces. Point it at the current interface names so the order flow dependency graph builds again.

Right now the order flow component extends a list of child parent-dependency interfaces. For RenlaTecBuilder, CancellationContainerBuilder and IxdeTraBuilder it still uses the generic ParentComponent name. Those builders have moved to new names: TwoWAuditHomeDependency, CancellationContainerParentComponent and IxdeTraParentComponent. CalnoRioBuilder went through a rename of its own in the same sweep, from CalnoRioV2ParentComponent to ParentComponent. So the references in OrderFlowBuilder now point at types that probably no longer exist, and Dagger can't generate the component.

The fix is to swap in the new names. I won't add aliases in the child builders, because that would keep two names alive for one contract. CyleLiaBottomSheetBuilder.ParentComponent and OrderEditScope.ParentComponent stay as they are, and I still need to check that they are current. I also need to check that each renamed interface still declares what this component provides, especially TwoWAuditHomeDependency, whose name doesn't follow the pattern. Any other parent that mixes in these interfaces needs the same update. The real check is that the Dagger graph compiles and that the order flow's child ribs still build.